A URL stored in the dictionary through setURLString comes back as a plain string, so callers that want the URL, such as scrapbook pages looking up their saved copies, must re-parse it. The dictionary also cannot be serialized. URLs should read back as URLs, plist files should keep them as text, and serialization should work.

Today setURLString turns the URL into its string form before calling setObject. Anything later reading that key gets a String, not the URL it stored. For scrapbook data, where a page's saved copy is probably looked up as a URL and its path used, that loses the type and makes every reader convert it back. I'll have setURLString store the URL object itself. Null still goes to setObject unchanged, so the null behaviour stays as it is. Writing stays text-only: writeToFile still needs a look to confirm it renders a URL value through its string form and doesn't skip or reject it. Reading a file back will give a string, so the comment on the setter should say that.

I'll also mark Dictionary as Serializable so it can be persisted or handed around whole. The backing LinkedHashMap and URL both serialize. Other values people put in may not, so that probably needs a look too. A test should show that setURLString returns a URL from the in-memory dictionary and that the written plist holds the URL text. It should also check that a serialization round trip keeps the keys in insertion order.